The daily Q&A screen crashes when the server sends back an empty list of questions, and again when saving an answer returns an empty result list. Either empty response should be tolerated quietly so the activity does not crash.

In DailyAnswerQuestionActivity, initData reads dailyAnswerQuestionInfo.body.get(0) without any guard. A null body throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The existing null check on bodyBean only runs after that get, so it is too late to help. The save-answer callback has the same flaw. It checks that saveDailyQALogInfo and its body are non-null, but then calls body.get(0).lid through showAnswer, so an empty list crashes there too.

I'll put a guard at the top of initData that returns early when body is null or empty, which matches the early return that follows for a null bodyBean. In the callback I'll extend the existing condition with a size check rather than restructure it. isAnswer is still set to true before that branch. A test should feed each path a null body and an empty body, confirm there is no exception, and check that showAnswer is not called.